Some local names in the ruler widget's drawing code misstate what they hold. The start position of the marks along the vertical axis is called markStartX, even though it is used as a y coordinate. The loop that measures item labels uses a bare `i`. The label fetched for drawing is called `temp`, a name that also appears elsewhere in the same class for a bounds Rect. Anyone reading or changing onDraw has to stop and work out which axis is meant. The names should say what each value is, and rendering must stay exactly the same.

In onDraw, the value named markStartX is set to 0, or to mTopSpace when mMarkAlign is MARK_ALIGN_CENTER. For MARK_ALIGN_BOTTOM it is set to mRangeRect.bottom - markHeight. It is also subtracted when markHeight is computed. Every drawLine call that uses it passes it as the y component, with currPos as x for both endpoints. So it is plainly a vertical start, and the X in its name is wrong. The name sits right beside markShrinkY, which makes the mismatch easier to miss and more confusing once noticed. The right name is markStartY.

There are two more spots. The measuring loop near the top iterates `for (String i : mItems)`. In this class `i` otherwise reads as an index, and in the draw loop it really is one (mCurrIndex == i). I'll call the loop variable item. Further down, the CharSequence taken from mItems.get(markIndex) is called temp. The measuring block also uses temp, for a Rect. The two are in different scopes, so nothing clashes. Still, the same name for a bounds rectangle and a text label is misleading. The draw value becomes label.

I considered going further, for example moving the mark geometry into a helper or unifying how the three alignments compute their endpoints. The alignment branches do have similar shapes. But this is meant as a naming cleanup with no behaviour change, and refactoring the branches would widen the risk for little gain. I'm keeping the structure as it is and only renaming locals.

The edge case that matters is mechanical: every occurrence has to be caught. That includes the assignment inside the MARK_ALIGN_BOTTOM branch, the markHeight expression, and all four drawLine calls across the major-mark, center, top and bottom paths. Missing one would not compile, because the old name would no longer exist. For label there are the measureText call and three drawText calls, covering both the highlighted path with mAdditionMark and the plain path. The getTextBounds call in the measuring loop needs item in two argument positions. None of these names are fields or part of any signature, so no other file can depend on them. The sibling renames elsewhere in the project follow the same spirit but are independent: the driver's parameter names, and the grid-height helper in the fragment moving to camelCase. Those are handled on their own.

Because only local identifiers change, behaviour should be byte-for-byte the same. A useful check is still a rendering comparison. With the same items, text size, mMarkRatio and each of the three mark alignments, the drawn major and sub mark endpoints and the text positions should match what the current build produces. That includes the highlighted index with a non-empty addition mark, where the label shifts by mAdditionMarkWidth / 2. The measuring pass should produce the same maxDis for vertical and horizontal modes.

In short, I'll do a careful rename pass and then a compile. A quick visual check of the ruler in each alignment comes after that.